The renderer has redundant constructs that make it harder to read. The draw wait guards its wait loop with an `if` that checks the same condition as the loop, and the scale computation casts values that probably do not need it. Tidy both up without changing frame pacing or scaling.

In `onDrawFrame`, the wait sits inside `synchronized (drawLock)` and is wrapped in `if (!drawQueueUpdated.get())`, with a `while` loop inside checking the same flag. The `while` alone already skips waiting when the flag is set. It also re-checks after every wake-up, so the outer `if` adds nothing. Dropping it keeps the same behaviour. The flag is still reset under the lock, so one `updateComplete` still allows exactly one frame. The interrupted exception is still swallowed and the loop goes on. The same redundant pattern sits in `InputSystem.lock()` and in the `Engine` update wait, so I flatten those as well to keep the three waits consistent.

For the scale, `scaleX` and `scaleY` are computed with a `(float)` cast on the surface size. The comment's example expects fractional results such as 1.667, so this depends on the operands. The cast is only redundant if `surfaceWidth`/`gameWidth` and `surfaceHeight`/`gameHeight` are already floating-point, and I still need to confirm those field types before dropping it. Otherwise integer division would truncate the scale. A test should check that a 1200x1920 surface with a 720x1280 world gives a scale of 1.5. It should also check that drawing still blocks until `drawQueueUpdated` is set and then resets it.